The device list adapter and the details adapter keep their backing lists in a field called AllHistory. They expose the list through getWorldPopulation(), and both have a remove(int) overload whose parameter is named object even though it takes an index. None of these names fit what the classes hold, which is connected or blocked devices, or name/detail pairs. That makes the adapters and the activities that use them harder to read and easy to misuse. I want the names to describe what they hold, with behaviour unchanged.

ListViewAdapter_Divices is the adapter for both the connected-devices and blocked-devices screens. It stores its rows in a public-by-package List<List_Devices> field named AllHistory. getCount and getItem read that field with a null check, and the three add methods append to it or insert at index 0. getView reads type, name, MAC, IP, lease time and the self flag from it for each row. Two remove overloads change it and then call notifyDataSetChanged. getWorldPopulation hands the live list back to callers. The Details adapter has the same layout, with List<List_Details> in an AllHistory field.

There is no functional bug here. The problem is that the names mislead. Nothing in these classes is a history, and "world population" has nothing to do with devices. Inside the block and unblock handlers, the Boolean that jf.BlockDevice and jf.UnBlockDevice return is called x. That hides its three-state meaning: true removes the row, while false and null only close the progress dialog. The remove(int object) parameter is an index, and the doc comment has to explain that it is not the object overload. A parameter named position makes the code say this on its own.

I'm renaming in place rather than adding accessors. The activities reach into the field directly, for example Adapter.AllHistory = new ArrayList<...>() and Adapter.AllHistory.size() > 0. Changing that to getters would widen the scope beyond a rename. I rename the devices field to AllDevices, the constructor parameter to match, and getWorldPopulation to getAllDevices. The Boolean locals become isBlocked and isUnblocked, and the index parameter of remove(int) becomes position. In the Details adapter the field becomes AllDetails and the getter getAllDetails. Its add parameters become detail and details. The local that was misleadingly called Mac in getView becomes Detail, since it holds getDetail().

Every reference has to move together or the build breaks. ConnectedDevices and BlockedDevices both assign and read Adapter.AllHistory, and BlockedDevices also checks it inside the login-success callback. MoreDetails assigns Adapter.AllHistory = Details before notifyDataSetChanged. I still need to search the project for other callers of getWorldPopulation and of the AllHistory fields. Anything I miss fails at compile time, so a clean build is the main check.

On edge cases, I need to keep overload resolution the same. remove(int position) must still call List.remove(int) and not the Object overload, so the index type stays int, unboxed. The null guards in getCount and getItem stay as they are. The three-state handling of the block and unblock result must stay identical: a null check first, then unboxing only on the else branch. Renaming x mustn't turn that into a plain boolean, which would throw on null. The comment saying getIs_Self must not return null still applies unchanged.

For tests, this is pure renaming, so behaviour should be pinned rather than extended. An adapter built with a list should report the same count, and getItem should return the same element. remove(0) should drop the first element rather than an equal object. add should still not notify while remove does. The getter should return the same instance that was passed in. A null list should still give a count of 0. For blocking and unblocking, a null result from jf must still leave the row in place without crashing.